Fragments such as CalendarWidgetFragment2 override lifecycle hooks and call helpers under short, unclear names like I(Bundle) and x(). That makes it hard to tell which callback runs or which lifecycle owner a LiveData observer is bound to. They should read with the standard AndroidX names.

Today CalendarWidgetFragment2 overrides I(Bundle) and forwards to super.I, which is the fragment's creation hook. Later it observes AppConfig.languageTag through e(x(), …), which registers the language callback against the owner returned by x(). Both names are unclear. In the sibling fragments being updated alongside, x() is typed as the owner that gets replaced by getViewLifecycleOwner(), and b0() and c0() become requireActivity() and requireContext(). So I am renaming the override to onCreate and passing getViewLifecycleOwner() as the owner. I want the observer's lifetime to stay tied to the view. Switching to the fragment itself would risk observers piling up each time the view is recreated.

This is meant as a pure rename with no behaviour change. The init steps in onCreate and the posted runnable keep their order. The other fragments get the same treatment, and any remaining short-name callers still need a look. A test should check that the language observer stops firing after the view is destroyed and that onCreate still sets the displayed and selected dates to the same day.